When the server search for a caller succeeds (ret is 0) but returns no items, the phone-state handling still treats it as a usable result. It passes it to the call and missed-call banners while the phone is idle, so the user sees an empty or useless banner. The local contact information that would otherwise be shown is lost. An empty server result should be handled like a missing or failed one, so the contact-based fallback is shown instead. This applies to both the call and missed-call paths.

Today, three places in PhoneStateReceiver decide whether to use the server search. Two are in the call-handling paths and one is in MissedCallThread. Each checks only that serverSearch is non-null, that serverSearch.ret equals 0, and that the phone is in CALL_STATE_IDLE. A successful response with an empty result set passes all three checks. It then gets attached to the intent as "search", or used as the missed-call result, even though there is nothing to display. The MissedCallThread doc comment already describes falling back to the active contact event when the server result is missing, failed, or arrives while busy. An empty result simply isn't covered.

I'll add one more condition to each of the three checks, requiring that SearchResult.firstItem(serverSearch) is non-null. Using the existing firstItem helper is better than inspecting the result's internal list directly. It keeps the meaning of "has something to show" in one place, and it likely handles a null or empty item list in the same way. I'm relying on that helper returning null for an empty result, and that needs a quick look to confirm. The new check comes after the null and ret tests, so short-circuiting keeps firstItem from ever seeing a null or failed result. I'll also update the doc comment to list "empty" alongside the other fallback cases.

Tests should pin down the following. A result with ret 0 and no items takes the fallback path in both call flows and in the missed-call flow. A result with ret 0 and at least one item still goes to the banner. Failed results and a non-idle phone state behave exactly as they do now.